The home fragments still use the old names for their shared base class, the entity accessor, the page-tracking helper and the JSON utility package. Other parts of the codebase are being moved to the new names. BenefitFragment needs to follow so that it compiles against the renamed base class, accessor and helpers. Its behaviour must not change: it still returns its channel and still reports page start and end on resume and pause.

BenefitFragment extends HomeBaseFragment and overrides getSelectedEntity to return this.channel. It imports PageTracker to report page start in onResume, right after onVisibilityChanged(true), and page end in onPause. It imports JsonUtils from the utils package. The base class is becoming BaseHomeFragment, and its abstract accessor is now getEntity. The tracking helper is now AnalyticsUtil in the stats package, and JsonUtils moves to the util package. StreamFragment and AllChannelFragment already follow this pattern, and the activity that holds them imports BaseHomeFragment, so this fragment has to match or it won't compile.

The change is a rename only. I keep the class body and the page name string "BenefitFragment" as they are so the analytics keys stay the same. CommonUtils stays in the utils package, so that import doesn't change. I need to check whether anything still calls getSelectedEntity on these fragments; the callers probably live in the activity or ChannelManager. Any remaining call sites or @Override mismatches will fail to build, so a full compile is the main check. A simple test can then confirm that getEntity returns the channel and that resuming still reports "BenefitFragment" as the page start.